When a vehicle inquiry report opens the check list screen, the report goes there as an argument. If that argument is parcelled, for example in saved state, the report loses its inspection date. It should keep the inspection date like every other field, so the check list shows the correct date after a restore.

Report is a hand-written Parcelable. Its writeToParcel and the Parcel constructor handle submitDate, id, companyName, status, driverNationalCode, generatePlate and the other fields in a fixed order. inspectionDate is left out on purpose, and a comment says it keeps its initial default after unparceling. The in-memory argument still holds the date, but once the bundle goes through a real parcel, as with saved state or process death, the date is gone. The fix is to write inspectionDate and read it back. I put it last on both sides, after generatePlate, because the constructor comment warns that reads must follow the write order. Putting it at the end shifts none of the existing fields. The outdated comments go.

For the test, I extend the vehicle inquiry flow in VehicleInquiryTest. After the detail button opens ReportCheckListFragment, I write the fragment's arguments bundle into a Parcel, reset the data position, and read it back with Report's class loader. Then I fetch the report under the keyReport string and assert that its inspectionDate still reads "2026-11-03T10:00:00". That checks the real round trip, not just the in-memory object.